On a user's status page, server error replies are not handled well. A failed first page should show the error view, and retry should load the list. A failed later page should turn the list footer into a retry row, and tapping it should load that page.

In UserUidFeed, the next-page callbacks use the response directly. This holds on both the network path and the cached path. An error status such as 500 comes back as a response with a null body, not as a failure, so that case is never treated as an error. The footer probably stays a spinner or the code fails on the missing body. The fragment also never registers itself with PaginationProfileAdapter, so tapping the footer's retry has nothing to call back into. Finally, loadFirstPage does not reset isLastPage, so a stale value could probably block paging after a retry.

I'll treat a null body like a failure and call adapter.showRetry with fetchErrorMessage, since that is the path a real failure already takes. Both enqueue paths need the check. The fragment will implement PaginationAdapterCallback and set itself as the adapter's callback. The test should cover two things. First, a 500 on the first page shows error_layout, and retry fills the list. Second, a 500 on a later page shows the footer's retry row, and after the server recovers, one retry lets the footer go.